On the backup and restore screen, every emission from the view model's state, message or progress flow recomposes the whole screen, because the list body receives plain values that are read at the top. During a restore, progress ticks often, so the manual backup card, the automatic backup card and the image backup row all redraw on each tick. I want each row of the list to react only to the state it shows. The screen must look and behave the same: same texts, buttons, confirmation dialog, progress bar and error and message display.

Today `BackupRestoreScreen` collects `uiState`, `message` and `progress` with `by` delegates and passes the unwrapped values to `BackupScreenContent`. That composable builds a `LazyColumn` with four items: the manual backup card, a column with the error and message, `AutoBackupCard`, and the image backup row through `BackupRestoreItemLambda`. The reads happen in the screen's body, so any change to any of the three values recomposes the screen, the content function and the item lambdas that capture them. There is also an odd step: `rememberUpdatedState(uiState)` wraps a plain value back into a `State` only to feed `RestoreButtonContent`.

My plan is to pass the `State` objects themselves and read `.value` inside each `scope.item`. Then only the item that reads progress is invalidated when progress changes. The rows move to a `(LazyListScope) -> Unit` class in `app.ui` that holds the backup, restore and progress states, the view model and the dialog's `MutableState<Boolean>`. Two new typealiases, `RestoreState` for the message string and `BackupProgress` for the float, keep its signature readable. Because that invoke is not composable, the `hiltViewModel` calls for `ImageBackupViewModel` and for `AutoBackupCard` must sit inside item lambdas. `RestoreButtonContent` can take `backupState` directly, so the `rememberUpdatedState` wrapper goes away. The restore button sets `showDialog.value = true` rather than calling a callback. The screen keeps `showRestoreConfirmation` delegated to that same state, so the dialog still sees the flag. The screen now calls a content function that takes these states, which I still need to write or check. The screen also still reads `uiState` through a delegate, probably for the dialog, so I should check what else still reads at screen level.

Behaviour must not change. The busy flag is still `isBackingUp || isRestoring` and disables both buttons. The progress bar still shows when restoring or when progress is strictly between 0 and 1. A null `lastBackupDate` still reads "Aún no hay backups". The error and the message only show when present or non-blank. `AutoBackupCard` stays in this file as internal, and the new class imports it from the same module. Once `BackupScreenContent` is gone, I need to prune the imports here that only it used, such as `LazyColumn`, `SimpleDateFormat` and `hiltViewModel`.

A UI test should check four things. Tapping restore opens the confirmation dialog. Both buttons are disabled while a backup or restore runs. The progress bar appears only inside the stated range. The last-backup text and any error text still render.